Several transformations and utilities find the RSAPI dataset parent by comparing node types against the bare literal 401005. This makes the intent unclear and fragile if the value ever changes. These checks should use the named RSAPI dataset node type so the code reads and stays correct.

In GenerateXSqlForFlint, the Big SQL branch checks whether the query block's parent has type 401005. If it does, the code treats the grandparent as a V5QuerySet and hands it the block's query item list. The number carries no meaning on its own. Judging by the casts around the other call sites, 401005 probably means RSAPIDataset, and the same literal appears in GenerateXSql, RemoveQueryBlocks, V5QuerySet, TabStreamUtil, MixedDMRRelUtil and several RQP transformations. I want one named reference, RSAPINodeTypeEnum.DATASET, and I need to confirm its value is exactly 401005 so behaviour does not change.

A local constant in each class would only spread the duplication, so I import the RSAPI type enum everywhere instead. The change is purely symbolic: the condition, the cast to V5QuerySet and setQueryItemList stay the same. Existing Big SQL tests that check the item list survives on the query set should keep passing. A small test that the enum value equals the old literal would catch any mismatch.